Adding products to the cart from search, including per-variant counts, relies on argument names that no longer line up with the shared cart use case and snapshot model. Every screen (search, catalog, favorites, home) currently describes the same cart line with its own vocabulary for quantity, stock limit, variant keys and price fields. Search should talk to the cart in the same terms as everything else, so each screen's items land in the shared cart with their price, discount and market fields intact.

Right now the search screen calls setCartItemCountUseCase in two places. upsertCart passes the stock cap as maxQuantityPerProduct, and persistVariantsToCart passes quantity, variantId, variantHex and maxQuantityPerProduct. The CartProductSnapshot built in persistVariantsToCart and in Product.toCartSnapshot uses unitPrice, productDiscount and marketName. Catalog, favorites and home each use their own different names for the same concepts (maxStock, existingNumber, availableStock, packedVarietyId, productTitle, boxQuantity, shopTitle). The cart is converging on one set of names: count, maxCount, varietyAttributeId, varietyAttributeValue and snapshot for the use-case call, and title, imageUrl, price, finalPrice, discount, discountPercent, marketTitle, unit and boxPrice for the snapshot. These probably mirror the cart table's columns. Search's names probably no longer resolve against that.

I rename the named arguments in search to match and leave the values alone. I am not adding adapters or overloads, because those would keep the split vocabulary alive. The behaviour that must survive is: maxQty still falls back to Int.MAX_VALUE when existingNumber is not positive; a variant's image still falls back to the product image; and a negative variant discount is still clamped to 0 through coerceAtLeast. upsertCart passes quantity positionally, so only its cap argument needs renaming there.

The other view models and AddToCartUseCase change in the same spirit. A test should add a plain product and a variant product through search, then read the cart back. It should check that price, finalPrice, discount and marketTitle land in the matching fields, that a variant line is keyed by both its attribute id and value, and that a negative variant discount is stored as 0.